The favourites tests repeat the same boilerplate many times. They launch the favourites tab with the footer's intent flags, wait for its programme lists to load, and sometimes press the edit button and wait for the edit screen to start. These lines are copied into most tests, and each copy can drift out of step with the others. If the way the tab is opened changes, every test has to be edited. I want each test to read as what it checks, and I want the path into the tab and its edit screen defined in one place. Test behaviour should not change.

Right now each test in FavoriteTest builds its own favourites screen. It launches FavoriteActivity with a new Intent that carries the flag value 67174400. That number is unexplained, but it is probably the footer's flag combination. Then it waits until plusSevenPrograms is non-null. That wait is the signal that the tab has finished loading its eight days of programmes. The edit tests go further. They click R.id.editbutton on the loaded list, pick up the started activity with waitForStart(), and launch it as a FavoriteEditActivity. The urge-notice test does the list part four times in a row, as list, again, same and later. So the file ends up with many copies of the same lines.

Nothing here is broken. The risk is keeping those copies identical. If one copy dropped the plusSevenPrograms wait, that test would check a screen that hasn't loaded yet, and it could pass or fail by luck. If the footer's flags ever change, every copy needs the same edit. What I want is a single description of "the tab as the footer opens it" and a single description of "the edit screen as the tab's edit button opens it".

I'll add two static helpers next to the existing row helper. openList() launches the activity with the same intent and flags, waits on plusSevenPrograms, and returns the activity. openEdit() calls openList(), clicks the edit button on the result, and returns launch(waitForStart()). Building openEdit on openList means the edit path always passes through a fully loaded list, which is what the inline copies did. A JUnit @Before method won't work here. Each test has to register a user, add favourites, or set up broadcasts and notification settings before the screen opens, and several tests open it more than once. The helpers are static because they only use the static launch, waitFor, app and waitForStart that the tests already call.

The call sites then turn into one line each. The broadcast test does its favoriteBroadcast wait and then calls openList(). The three edit tests call openEdit() and keep their own waits on seriesAdapter, or on siAdapter, talentAdapter and the displayList size. Those waits belong to the edit screen's loading, not to opening it, so they stay in the tests. In the urge test, each of again, same and later becomes its own openList() call. That keeps a fresh launch after each change: after the 91-day reset, and after the extra addFavorite. In the edit tests the list activity no longer gets a local name. No test used it after the click, so nothing is lost.

One edge case: the activity launched inside openEdit is no longer reachable by the caller. If a later test needs to go back to the list after editing, it will have to call openList() and click through itself. Another point to check is that the wait inside openList is the same condition each copy used. It is plusSevenPrograms != null everywhere, so behaviour stays the same. The Intent import is still needed inside the helper.

For testing, the existing tests are the check. Each one should pass exactly as before, with the header GONE, the row clicks hitting the right favourites endpoint, and the urge header going GONE, GONE, then VISIBLE. No new assertion is needed. The change is only correct if those outcomes stay the same with the shared path.